In HomeTrackInfo, the parameter of `indexofrecomd` is named `s`, which says nothing about its meaning. Callers and readers have to guess that it is a resource id. Give it a descriptive name so the function reads clearly, and keep its behaviour exactly as it is.

`indexofrecomd` takes a nullable string and looks for it as a resource id. It searches `recommendResources` first with `indexOfFirst`. If that gives null or a negative index, it searches `unRecommendResources` the same way and returns null when that search fails too. The comment already says the value is an id, but the parameter is called `s`, and the lambda compares `it?.id == s`. Naming it `id` makes that comparison read for what it is. It fits the other renames in this cleanup, such as `swapId`, `loading` and `data`.

This is only a rename. The lookup order and the null-or-negative checks stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `indexofrecomd(s =`. Positional calls are unaffected. The inner `let` blocks use `it`, so the new name clashes with nothing. No behaviour changes. Any existing test of the function should still pass: found in recommended, found only in unrecommended, and absent or null id.